On the appointment details screen, tapping the send button next to the text box runs an appointment search with the typed text instead of posting it as a comment or reply. It should post the text to the appointment's discussion, so the new comment appears at the top of the list.

Today the listener copies the text of `searchInput` into `activity.pendingName` and calls `searchAppointments` with the filter, sort, status and scope fields. On this screen the text box is the comment input, so the search call is simply the wrong action. I'll read `inputEdit` instead, keep storing the text in `pendingName`, and call `addComment` with `groupId`, `myUserId`, `replyToId`, `replyToNo` and `inputMethodManager`. I keep `pendingName` as the holder, rather than adding a separate comment field, because `AddCommentTask` builds the local `CommentBean` content from `pendingName`. That way the comment shown on screen matches what was sent. The class name still says search, which is misleading, but renaming it can wait.

The sibling listeners move to `inputEdit`, `faceView` and `photosView` at the same time, so the activity's fields have to line up with these names. This listener does not guard against empty text. Whether `addComment` rejects blank input still needs a look. A test should check that a tap passes exactly the typed text, carries the current reply target, and adds the new comment at index 0.